When the server's response marks a registration or staff query as "success" but the list field ("regList" or "staffList") comes back as something other than a JSON array, such as null or an empty string, the app crashes with a ClassCastException while parsing. These responses should be parsed without crashing. A missing or malformed list should be treated as absent, so the screens stay usable.

In InitActivity, three parsing paths read a list out of the response JSONObject with opt() and cast the result directly to JSONArray. They fill regList, todayregList and stafflist. opt() returns whatever value is stored under the key. A JSON null (JSONObject.NULL), a string or an object under "regList" or "staffList" therefore makes the cast throw. Only a truly absent key yields Java null, which casts cleanly. Using optJSONArray instead returns the array when the value is one and null otherwise. That removes the crash in one small edit per site, without wrapping everything in try/catch or adding instanceof checks.

The result can now be null more often, so I need to look at how regList, todayregList and stafflist are used afterwards, for example length() calls or adapter setup. Those uses probably need null guards if they don't have them already. The neighbouring casts, such as (Integer) on "doctorCount" and Integer.valueOf on "regCount", have similar fragility, but I am leaving them alone here. A test should feed a "success" response with "regList" and "staffList" set to null or to a string, and assert that parsing does not throw and the list variable ends up null.